In the goal-registration method of the entity classes, some lines are indented with spaces and others with tabs. The two comment lines and the MeleeAttackGoal registration are the space-indented ones. The indentation should be made consistent so the code reads cleanly and diffs stay quiet. Behaviour must not change.

In func_184651_r, the Dark Mage's goal setup mixes two indentation styles. The surrounding lines use tabs: super.func_184651_r(), the RandomWalkingGoal and LookRandomlyGoal registrations, and the targeting comment. The two-line comment about melee and ranged both sitting at priority 1, and the MeleeAttackGoal call under it, are indented with spaces. That makes the block look misaligned in editors with a different tab width, and it will keep showing up as noise in later edits. The Dark Squire has the same space-indented comment and melee line, so I'll fix both together. Other entity classes probably share the pattern and still need a look.

The fix is purely whitespace. I'll switch those lines to tabs so they match their neighbours. I am not reformatting the whole file or touching the comment wording, the 1.2D speed, the false flag, or the goal priorities. No behavioural test applies. A check that the lines now use tab indentation is enough.